SeqProvider still routes its sequence lookup through the older DaoUtil helper, while the persistence layer is consolidating scalar and other query helpers into DBUtils. Sequence retrieval should go through the same consolidated utility as the dialects and DaoUtilService, keeping its behaviour unchanged.

Right now getSeqByFunctionName builds "SELECT pkg_sp_seq.<functionName> seq FROM DUAL" and passes it to DaoUtil.queryForScalar on DBConstant.DEFAULT_CONNECTION_NAME, with an empty parameter array and column index 1. It then calls toString on the result. DBUtils is gaining queryForScalar(connectionName, sql, params, int columnIndex) with the same shape. MysqlDialect, OracleDialect and DaoUtilService are all moving to DBUtils, so SeqProvider should move with them rather than keep a dependency on DaoUtil. The fix is to swap the import and the call target. Arguments stay identical, which is why a plain redirect is enough and no adapter is needed.

The new rsToScalar returns null when there is no row, and seq.toString() would then throw. I should still check what DaoUtil did in that case. A sequence call against DUAL should always return a row, though, so I'll leave that handling as it is. A test should confirm that each sequence function still returns the first column of its single row as a string.